When whoever collects the verification-submission flow throws from its own emit, for example because it only takes the first few values or fails on a result, this lambda catches that exception as if the request had failed. It then tries to emit a loading-off state and an error to the same collector, and emits loading-off again in its cleanup. This breaks flow exception transparency and can mask the collector's real exception. A collector failure should propagate unchanged, with nothing further emitted. Request failures should behave as they do today.

Today `invoke` emits `LoadingState(true)` and then runs the request on the injected dispatcher inside one try. The later `SuccessState` emit also sits inside that try. So an exception thrown by the downstream collector during `flow.emit(SuccessState(...))` lands in the catch-all `Throwable` branch. That branch emits `LoadingState(false)` plus a `ClientError` to a collector that has already failed. Then the finally block runs `delay(1)` and emits `LoadingState(false)` once more. The catch cannot tell a request failure from a collector failure, and the finally ignores the difference entirely.

My plan is to route the emits through a small wrapping `FlowCollector` that forwards to `flow`. If the forwarded emit throws, the wrapper sets a `collectorFailed` flag and rethrows. The catch block checks the flag first and rethrows the original error untouched. The finally skips both the delay and the last `LoadingState(false)` when the flag is set. I could narrow the try to cover only the `withContext` call, but that leaves the finally emitting after a collector failure. It also misses the case where the collector throws on one of the error emits inside the catch. A flag covers the success emit, the error emits, and the finally in one place. The initial `LoadingState(true)` stays outside the try, so a throw there already propagates with nothing after it. The KDoc needs to say the trailing `LoadingState(false)` is skipped when the collector threw.

Tests should cover three cases. First, a collector that throws on `SuccessState` gets exactly its own exception back, with no emissions after it. Second, a collector that throws on the first error-path `LoadingState(false)` gets its exception and sees no error resource and no final loading-off. Third, with a normal collector, a failing request still produces loading-off, one error, and loading-off again, and a successful request still ends with `LoadingState(false)`.